The Creations screen tests are fragile. The network-failure test stops the shared test server and restarts it on the configured port, so it depends on that port being free again and disturbs anything else using the server. The tab checks in the creations flow still expect the selected channel tab to be drawn in fake bold, but what the test should check is the selected tab's larger text size against the unselected one's. I want these tests to simulate "no network" without tearing down the server and to verify tab selection by text size, so they pass reliably.

In networkFailureShowsNoNetPanelAndTappingRetries the test calls server.stop(), opens the creations screen, then restarts the server in a finally block on the port parsed from R.string.base_url. Restarting on a fixed port is the weak spot: the socket may not be reusable right away, and stopping the shared server is a heavier change than the test needs. All it wants is for the fragment's first requests to fail, then succeed after a tap on errorLayout.

Instead of touching the server, I'll point the app's HTTP client at a dead address. RetrofitClient keeps a singleton in a static field named instance and a Retrofit in a field named retrofit, both reachable by reflection. I take RetrofitClient.instance(), rebuild its Retrofit with newBuilder() and a base URL of 127.0.0.1 on a port from a ServerSocket that I open on port 0 and close right away. Nothing listens there, so the connection is refused at once and no timeout has to run out. There is a small chance that another process takes that port in the meantime, which I accept. In the finally block I set the static instance back to null, so the next lookup probably builds a fresh client against the real base URL. Resetting the singleton seems cleaner than putting the old Retrofit back, because it leaves no changed state behind even if openCreations throws.

The catch is that the fragment has already built its service while the client pointed at the dead port. SynthesisService probably captures the Retrofit client when it is constructed, so clearing the singleton alone would not help later requests. So before the retry, the test assigns a new SynthesisService to works.disposable. That stands in for "the network is back" from the fragment's point of view. After that, the existing waits still apply: refreshLayout settles to RefreshState.None, the panel click reloads, and the adapter reaches one item. The earlier checks stay the same: errorText shows R.string.network_error and createText is INVISIBLE. The java.net.URI import is no longer needed. Field, ServerSocket, RetrofitClient and Retrofit imports come in.

For the tabs, the assertion should be on text size in scaled pixels: 25sp for the selected tab and 20sp for the other, using scaledDensity with a 0.1 tolerance. I check both tabs at start, with the first large and the second small. After the drafts list loads and draftShowPending clears, I check that the two have swapped. Comparing both tabs catches a swap that never happens, which a single bold check on one tab could miss. The fake-bold assertions go away; the creations flow itself stays the same.

Other tests in the suite also leak static state. The home screen test, for example, needs FileProvider's root cache cleared between runs, and that is handled in its own file. Here the key point is that the reflective override is always undone in finally, so later tests get a RetrofitClient that talks to the real server.